The received link-message row still depends on the old chat item listener and the untyped message row base. Other rows, such as the stickers, videos and pictures, already report to the conversation screen's message action listener. This row should do the same: take that listener, build on the typed row base, and report long presses through it. This keeps long-press handling consistent across the message list.

Right now ReceiverLinkItem takes a ChatItemListener and extends the untyped BaseMessageAdapterItem. Its long-click handler calls onItemLongClick on that listener and then returns false. The base row is now generic over its item type and holds a MessageActionListener. The conversation fragment implements that interface, so the old listener type no longer matches what the list hands to its rows. I want to swap the import and constructor type to MessageActionListener and keep the same `owner` parameter name. The base needs a type argument. This row binds through bindViewHolder and casts data to MessageBase itself, so I'll use Any, as ReceiverTextItem and the video items do, rather than narrow it. The long-press callback becomes onMessageLongPressed.

The null check on item.listener stays, and so does the false return, so the click still falls through as before. ReceiverTextItem already has the same edit. I should also look for any other onItemLongClick callers that still remain. A test should check that long-pressing the image calls onMessageLongPressed with the message and the view, and that nothing breaks when the listener is null.